ScreenUtil gets imported under several different aliases across the codebase: DeviceUtils, DeviceUtil, DisplayUtils. Some files import it twice, once aliased and once plain. This makes device-size checks hard to search for and easy to misread as separate helpers. Every call site should refer to it by its real name.

In TypeThemeFragment, ScreenUtil comes in as DeviceUtils, and updateLayoutManager picks a span count of 3 on tablets and 2 otherwise through DeviceUtils.isTablet(mActivity). Sibling classes alias the same class differently. MaterialThemeFragment and MyThemeFragment use DeviceUtil. WebpThemeFragment and WebpThemeHolder use DisplayUtils. EditClipTrimActivity and VideoTrimDetailsActivity import it both aliased and unaliased, and mix DeviceUtils.isTablet or DeviceUtils.isLandscape with ScreenUtil.getScreenWidth in the same block. Nothing behaves wrongly today, but a reader can't tell these are one utility, and grepping for ScreenUtil misses most of its callers.

I'm dropping the alias and calling ScreenUtil directly, rather than making one alias the standard, because the class name is already unambiguous. Behavior stays exactly the same, with the same methods and arguments. In the files that had both imports, the aliased import has to go so there's no duplicate. I still need to check the remaining files for leftover alias references. Compiling the project is the real test. A quick grep for "ScreenUtil as" should then come back empty.